The sticky header renderer picks its colours from raw numeric resource IDs, and the same literals appear in other item classes. Nobody can tell which colours are meant, and any change to the resources could quietly break them. These references should be by name, consistent with the rest of the project.

In StickyHeaderDecoration2 the separator colour comes from isDarkTheme: 2131102236 when it is false, 2131101065 when it is true. In the non-inverted branch the header text gets 2131101898, and the inverted branch sets -1. That same 2131101898 shows up in JourneyItem, StationCard and TrainRowItem, and those classes are being moved to R.color.tint_color_08ca. So I map it to that name here too, and 2131102236 becomes R.color.active_color_0a1c. Where I have no confident name for a value, such as 2131101065, I leave the literal as it is rather than guess. This is a rename only. The theme branch, the -1 text colour and the visibility calls stay exactly the same.

The R class has to resolve. The other files import com.obdero.android.R, so this file probably needs the same import, and that still needs a check. A useful test renders the header in light and dark themes and asserts that the separator and text colours match the resolved named resources, so the behaviour is pinned to before.